The timing screen's fragment code is hard to read and maintain. It reaches its arguments, context, host activity and activity launching through short names like h_2, m(), j() and q0(), and builds its log text with a helper called a_2.h. None of these say what they do. The same names recur across the sibling fragments (track, class, train info, fare). I want this fragment to use the standard, self-describing fragment API and a clearly named text-building helper, with its behaviour unchanged, so that the next person can follow the code without guessing.

Today onCreate checks h_2 for null, reads the "my_params" string from it and hands it to AppUtils.fromJsonInfo, without keeping the result. It then stores m() in context. The spinner adapter gets j() as its first argument. The item listener logs through a_2.h("The trains selected is: "). The share path ends with q0(Intent.createChooser(intent, "choose one")) inside a try block whose catch is empty. From how they are used, these names are the fragment's arguments bundle, its context, its host activity and startActivity, and a_2.h returns something with append and toString. The problem is purely that the names hide their meaning.

I'll map each call to its plain counterpart. h_2 becomes getArguments(), m() becomes getContext(), j() becomes getActivity(), and q0 becomes startActivity. The import of a_2 goes, and the log call uses TextFormatter.builder with the same prefix and the same append chain, so the message text stays identical. I could cache getArguments() in a local to avoid calling it twice, but the sibling fragments being updated alongside this one call it twice. Keeping the same shape everywhere makes the files easier to compare. The null check on arguments stays. The parsed JSON is still discarded, and an exception in the share path is still swallowed. I'm not altering either of those here. getContext() is probably non-null in onCreate because the fragment is attached by then, as with the old call.

The same renames are needed in TrackFragment, ClassFragment, TrainInfoFragment and FareFragment. TextFormatter in common.text also has to exist and provide builder. I still need to check that BaseFragment exposes these standard methods. A test should confirm three things: a fragment given "my_params" passes that string to fromJsonInfo, the share action launches a chooser titled "choose one", and the selection log text still begins with "The trains selected is: ".